The helpers for markup text are split across several classes today. Replacing break tags is done through TextMarkup, stripping markup through HtmlBuilder, and the iterate-mode check for a questionnaire or course sits on CourseIteration. Callers such as the result table renderer and the raw data export have to know about all of these scattered places. We want each concern to have one clear home, so that callers use a single markup utility and a single place for parallel or iterate mode logic, while rendering and export behave exactly as before.

In ResultTableRenderer the PDF path calls TextMarkup.replaceBreakTags on each scale label before it goes to PdfTextUtils.textExtractor, and the last item is aligned right. The DOCX path calls the same helper on getScaleLow and getScaleHigh before DocxUtils.fillCell, but only when the item is not a negative scale. styleFor asks CourseIteration.isIterateMode(questionnaire), and only when questionnaire is not null. Elsewhere, QuestionAnswers strips markup through HtmlBuilder.stripAllMarkup and RawDataExportTask checks CourseIteration.isIterateMode. The cause of the mess is that markup helpers and mode checks live in classes named after other things.

I'm moving replaceBreakTags and stripAllMarkup into MarkupFormatter and the iterate-mode check into ParallelModes, and pointing every caller at the new homes. Keeping the old methods as thin wrappers would cut down on churn, but it leaves two entry points that can drift apart. So I update the callers directly. The null check on questionnaire stays before the mode call. The negative-scale branch and the alignment logic stay as they are. The methods should keep their old semantics, so null or empty labels should be handled the way they are today, which still needs a look in the moved code.

Further callers of the old names across the project need the same switch, and imports have to be adjusted. Tests should pin down that break tags in scale labels are still converted in both the PDF and DOCX output. They should also check that stripAllMarkup still feeds ChoiceLayout.chooseLayout the same strings, and that isIterateMode returns the same results for iterate and non-iterate courses, including in the raw export filter.